The selection screens, including the finish screen, cast the result of every view lookup explicitly, e.g. (TextView), (LinearLayout), (ImageView), (ViewPager). The generic lookup methods already return the declared type, so these casts are redundant. They clutter the code, draw lint and IDE warnings, and make the long setup blocks harder to read. The lookups should read cleanly without the casts, the same way in every screen that shares this pattern. No visible or runtime behaviour should change: the same views, text, listeners and tutorial pages as today.

Right now the finish screen's onCreate gets imgUnlem, imgSoru, rltParent, icerikLayout and clickHereForMoreInfo through findViewById with an explicit cast in front of each one. The per-row setup casts secimText and the secimBackground layout the same way. The info and tutorial overlays cast infoParent, tutorialParent, btnClose, txtBaslik, txtAciklama and slidePager, and setImages casts the slide image, count and message views on all six pages. Every one of these casts is redundant. findViewById on both the activity and View is generic and infers its return type from the target, whether that is a field or a local with a declared type.

Nothing is actually broken here. The problem is noise: dozens of warnings for redundant casts, and code that is harder to scan. The sibling screens for composition, dyeing method and elasticity follow the same pattern and get the same cleanup, so the files stay consistent. Some other files probably need it too, and I should check them.

I am only dropping the cast and leaving every declared type in place. I could switch locals to var, but that would hide the view type that readers currently rely on, and it might not fit the project's Java level. Moving to view binding would mean new generated classes and layout changes, which is far too much for this. Keeping the declared type also keeps inference working. Fields like rltParent (RelativeLayout) and slidePager (ViewPager), and locals like the final LinearLayout passed to removeView, still get the right type. Expressions such as ((ViewManager)linearLayout.getParent()) are not findViewById casts, so I leave them untouched.

There are a few edge cases. The generic signature uses an unchecked cast internally. If a layout id ever points at a view of a different type, today the explicit cast throws ClassCastException at the lookup line. After the change it still throws at the assignment, so the failure is the same. I have to make sure every removed cast sits in a place with a declared target type. A cast used inside a larger expression, without assignment, would not infer and would fail to compile. Every site here assigns straight to a typed variable, so that is fine. The generic form also needs a compileSdk recent enough to supply it, which the project probably already has, since the other screens get the same edit. I will confirm this in the build file.

All the logic must come through untouched. That covers the reset of selectedFinishBaglanti, the nested loops matching secim_id, the tag holding the connection id, the removeView detach before addView, the overlay bringToFront calls, the Html.fromHtml text and the slide strings. None of those lines change.

This is a pure refactor, so compiling and running the existing behaviour is the check. A useful test would open the finish screen after a dyeing method is chosen and confirm that one row appears per matching option. It should open the info overlay and check that the title reads "FINISH" and that both backdrop and close button dismiss it, then open the tutorial and check six pages from "Step #1" through "Step #6". The same smoke check applies to the other converted screens.